The delivery store picker no longer works with the reworked home activity. It still reads the store list from a separate delivery-stores holder, and it reads and records the selected vendor through accessors that the activity no longer provides in that form. The store selector now opens as this fragment from the product listing, so the picker must read the stores the activity loaded with the products. Tapping a store should keep the current behaviour: confirm before dropping a non-empty cart from another vendor, mark the new store as selected, refresh the cart and go back. Analytics should still fire without depending on per-screen data.

Today the fragment takes its list from `activity.getDeliveryStoresData().getDeliveryStores()`, both for the adapter and for the selection flags in `selectStore`. It compares the tapped store against `getSelectedVendorId()`, names the current vendor through `getSelectedVendor()`, and records the choice with `setSelectedVendor(store.getVendorId(), store)`. The reworked activity carries the stores on its products response. The product listing already checks `getProductsResponse().getDeliveryStores()` before it opens the selector, and it now opens this fragment through the transaction utilities. So the picker has to read that same list. If it read a different holder, the flags set here would not match what the listing shows.

I am swapping every use of the delivery stores data for `getProductsResponse().getDeliveryStores()`. The adapter and `selectStore` then clear and set `setIsSelected` on the same list objects, and `notifyDataSetChanged` redraws the correct rows. The vendor checks move to `activity.getVendorId()`, and the dialog text takes the vendor name from `getSelectedStore()`. Recording the choice becomes `setSelectedStore(store.getStoreId(), store)`, because the activity now probably tracks the selected store by store id. The prefs write of `sp_selected_vendor_id` with the vendor id stays as it is. I still need to check that `setSelectedStore` also updates whatever `getVendorId()` returns. If it does not, the "already selected" check and the cart lookups would compare against a stale vendor.

The order inside the change-store branch is the important case. `getVendorCart(activity.getVendorId()).clear()` has to run before `selectStore`, so it empties the old vendor's cart and not the new one. The confirm dialog should appear only when `getVendorId()` is non-zero, differs from the tapped store's vendor id, and has cart items. Otherwise a tap on a different vendor selects it directly, and a tap on the current vendor does nothing. The comparison is still by vendor id, not store id, so two stores of the same vendor count as "already selected". That matches the current behaviour, and I am not changing it here.

For analytics, the action came from `getScreenData().getGaInfo().getGaAction()`, which ties the event to screen data the reworked activity may not carry. I am using the fixed action "Select Store " (with its trailing space) and the existing "Store Selected " label plus the vendor name. The try/catch stays, so an analytics failure cannot block the store change. Callers elsewhere, such as the checkout and listing screens, are being moved to the renamed activity accessors in the same sweep. Anything else that still calls the delivery-stores accessor needs a look.

A test should load a products response with several stores and open the picker. Tapping a different vendor's store with an empty cart should set only that entry's `isSelected` to 1, save the vendor id to prefs, flag the cart for refresh and go back. With a non-empty cart, choosing change store should clear the old vendor's cart before the selection switches. Tapping the current vendor should change nothing.